In the notification settings, a contact on the "always notify" list can be removed by tapping the delete button on its row in the contacts screen. This path is not covered by a test. Removing the only contact should clear the saved per-person setting and hide the now-empty list. A test should lock that in.

The test class already covers removing contacts from the always-notify list. The test just above this one checks that the saved per-person setting ends up empty and that `contactList` is `View.GONE`. Going by its name, the row's own delete button, `zm_notification_contact_list_item_delete_btn`, has no test of its own. That button is what a user actually taps. Whether the adapter's click handler writes through to `settings` and refreshes the fragment probably still needs a look in `AddContactFragment`. If it only changes the adapter's data, the saved setting would not change.

I'll add one test and leave production code alone. It seeds a single buddy with `messenger.addBuddy` and applies it with `applyPersonSetting`. It then opens the contacts screen from `R.id.imNotifyContacts` and builds row 0 through `contactAdapter.getView`, so the real row layout and its listener are used. After clicking delete, it asserts that `getPersonSetting()` is empty and that the list is gone.